Live-room features post dispatcher events using bare integer codes such as 2001, 5001, 10004 and 114. Nobody can tell what these mean or find every sender of an event, and a mistyped number fails silently. Every sender should refer to the event by a readable, shared name.

In AdvertFeature, showing the advert view calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001) before it removes the view with removeViewNotDestroy and adds it again. The number says nothing about its purpose. The same code is sent from the question-answer, quickly-answer and pendant observers, and other codes like 5001 for toasts are scattered across features. I want one named constant per event code in com.sybelio.library.liveroom.os.manager.message, so 2001 becomes ASK_KEY_BOARD_HIDE, 5001 becomes SHOW_TOAST, 10004 becomes EVENT_NATIVE_HAIXING_UPDATE and 114 becomes IMMEDIATE_EXIT_ROOM. Every sender should use these, in both Java and Kotlin.

The values must stay exactly the same, because receivers still need a look and probably compare against the old numbers. This is a pure rename, so behaviour does not change: the advert still asks for the keyboard to hide before the view is added. A test should check that each constant equals its old literal, and that showing the advert still sends 2001.